The family-member sheet in settings does not reflect what the invitation flow and the settings handlers do. The sheet derives its spinner, error, dialog, banner, date-picker bounds and birth-date field from one set of state fields. The view model and the settings action handlers write to differently named fields with different types. As a result, the sheet can show stale or wrong values when loading, sending an invitation, showing a message or validating a typed birth date. The sheet should read exactly the state that those writers update, so every derived value follows real changes.

Today every `computedState` in `SheetState` subscribes to a field of `state` by its old name. These are `loadState` and `invitations` for the labels, spinner, retry, banner, sheet and calendar flags, `biometryDisabled` for `showError`, and `authData` for `showPicker`. They also include `sendError` for `enabled` and `selectedIndex`, the pair `invitationSent`/`errorKey` for `showDialog` and `dialogIndex`, `birthDateInput` and `invalidBirthDate` for the date field, and `isMinor`/`isAdult` for `minDate`/`maxDate`. The writers now use a single shared `FamilyMemberState`. `InvitationViewModel` sets `status`, reads `selection` and `members`, and raises `flagValue`, `hasBirthDate` or `hasDeathDate` in `checkBirthday`. `DateParser` reads `phone`. The settings handlers put a resource id into `navigator.state.messageRes`. As long as the sheet listens to the old names, those writes never reach it.

The fix is to point each computed value at the field that now carries the same meaning, following the documentation on the shared state class. `status` replaces `loadState`, and its element type becomes `FamilyMemberState.FamilyMemberAction`. `members`, a list of `AccountInfo`, replaces the identity list. `flag` means biometry is unavailable, `selection` holds the auth data, and `error` holds the throwable. `phone` is the birth date as typed and `flagValue` marks it invalid. `hasBirthDate` marks a minor and `hasDeathDate` an adult. I keep each existing supplier and only change its source and type arguments. The suppliers already encode the display rules, so rewriting them or merging flows is out of scope. `titleText`, `subtitleText` and `errorText` keep reading `name`, `selectedIndex` and `selectedDate`, which exist under those names on the new state.

The dialog pair is one real type change. It used to combine a Boolean with a `Throwable?`. Now it combines `isSubmitting` with `messageRes`, which is an `Int?` resource id. That means `FamilyCanSubmitSupplier` and `FamilyMessageResSupplier` must take `Pair<Boolean, Int?>`, and I still need to check their bodies. `FamilyMemberLabelsSupplier` likewise has to accept `FamilyMemberAction` and `List<AccountInfo>`. The other suppliers that receive the action enum probably compare against old load-state constants, so they also need a look.

The naming of the date flags is easy to get wrong. `checkBirthday` sets `hasDeathDate` for an adult and `hasBirthDate` for a minor. So `minDate` must follow `hasBirthDate`, which is where `isMinor` used to go, and `maxDate` must follow `hasDeathDate`, where `isAdult` used to go. Swapping them would compile and silently invert the picker bounds. Neither flag is cleared in `checkBirthday`, so clearing still relies on resetting the form. The comment above `minDate` also still applies, because the suppliers are built with `this` before the later properties are assigned. The KDoc comments in this class still mention the old field names and probably want updating.

`combine` only emits after both sources have emitted. All the new flows are `MutableStateFlow`s with initial values, so `labels`, `showDialog` and `dialogIndex` get an initial pair right away, just as before.

A test should build a `FamilyMemberState`, wrap it in `SheetState`, and check each writer against the values it drives. Setting `status` should move `showSpinner`, `showRetry`, `showBanner`, `showSheet` and `showCalendar`. Writing a resource id into `messageRes` should change `showDialog` and `dialogIndex`. Typing into `phone` should update `dateText` and `isChecked`. Raising `flagValue` should change `maxLength` and `isValid`. Raising `hasBirthDate` versus `hasDeathDate` should move `minDate` versus `maxDate` respectively. Another case should confirm that new entries in `members` appear in `labels`.